When a restaurant is open all day with shared hours, editing the time in the shared-hours picker currently alters the restaurant's stored opening-hour entry straight away, even before the user saves. Picker edits should leave the loaded restaurant data untouched until the change is deliberately applied.

When the restaurant object reports isOpenHourAllDay, the fragment sets the similar checkbox. It then assigns the first RestaurantOpenHour from getListRestaurantOpenHour() directly to similarOpenHour. That makes similarOpenHour and the list entry the same object. The start and end picker callbacks probably write into similarOpenHour, so any edit silently changes the presenter's restaurant param. Cancelling, or toggling the similar option off, would then still leave the modified times behind.

I'll create a fresh RestaurantOpenHour and copy only fromTime and toTime from the stored entry. The picker setup keeps reading from similarOpenHour, so the displayed hours stay the same. I copy just the two time fields, not other fields such as an id or day. I still need to check whether the save path relies on those other fields of similarOpenHour, or expects to write back into the list by reference. A test should change the similar picker time and confirm that list entry 0 keeps its original fromTime and toTime until the change is submitted.